The agent top-up test checks the happy path and nothing else. The amount field accepts a lone ".", which is not a number. I want the test to confirm that confirming with "." is refused with the same empty-amount error as a blank field, so this input can't slip through unnoticed.

Right now the J20c agent top-up test posts the cashpoint and requisite data, waits for the requisites and currency to load, and then enters "100" with a transaction id to complete a top-up. Nothing covers an amount that the field lets through but that holds no number. A lone "." is that case. It probably passes the text filter because it looks like the start of a decimal, and then it has to be parsed when confirm is clicked. Whether the view model treats it as empty or fails in some other way still needs a look.

I'm putting the check inside the existing flow, before the valid amount. I post AmountTextChanged(".") and then ConfirmClicked, and wait until state.amount.error equals RefillAgentState.Amount.Error.EMPTY, which needs the RefillAgentState import. The valid "100" path that follows shows the form recovers after the error. The test should pin down both things: the EMPTY error appears, and the later valid input still goes through.